IndexAdapter's constructor parameter holding the menu entries is called numberImage. The name does not fit what it holds, a list of ItemsModel entries with titles and images, and it makes the adapter harder to read. It is one of several confusing names across the project that should be cleaned up so each name says what the value is. Behaviour must not change.

IndexAdapter takes an ArrayList<ItemsModel> as a private val named numberImage. It reads that list in only two places. onBindViewHolder reads title and image at each position to fill the optional textView and imageView. getItemCount returns the list's size. The name suggests a list of number pictures, but each element carries both a title and an image. So I'll rename it to items. The parameter is private, and callers pass it by position, probably not by name, so the constructor signature call sites should not need edits. It is still worth a quick search for a named argument numberImage = in case one exists.

This is a pure rename. The GRID/list choice, the isFirstCome strip logic and the ViewHolder stay as they are. I'm doing the same kind of cleanup elsewhere: the utterance id variables in the TTS helpers, the component name variables in KeyboardFragment, and DictionaryData's misnamed setter, whose caller in DBManagerBangla has to follow. No new test is needed beyond the project compiling and the adapter showing the same rows and count as before.